The sources screen is missing its two main pieces: the controls for selecting sources and the list of sources beneath them. Callers elsewhere in the app already expect the sn4 object to supply these. Until it does, that screen cannot be built or shown.

The sn4 object currently holds small static helpers such as K and J, which wrap windowInsetsTopHeight and windowInsetsBottomHeight in a we2 modifier. It has nothing yet for the sources screen. I'll add two @JvmStatic entry points. The first, e, takes a SourcesViewModel and draws the selection controls. The second, h, takes a List<*> of sources and draws the list. Both take the composer and a changed int, and both simply forward to sourceSelection and sourceList. Keeping these as thin static forwarders matches how K and J are written. It also matches the pattern in StringUtils, which passes composable helpers on to SettingsUiKt and ignores the changed flags.

The changed argument goes unused, which fits that same convention. I still need to check that sourceSelection and sourceList exist with those signatures. A test should confirm that e and h render the selection controls and the list. It should also confirm that an empty source list renders without error.